The render service tracks its progress with bare integers 1 through 5 for starting, processing, error, cancelled and done. Anyone reading the code, or writing a subclass such as the video part renderer, has to guess what each number means, and it is easy to set the wrong one. The statuses should read clearly by name, while every value sent out stays exactly the same.

In MediaRenderService's processing flow, curStatus is set to 1 before init, 2 before process, 4 in the VideoException branch, 3 in the general Exception branch, and 5 only after release when isSuccess is true. VideoPartRenderer sets 3 when it finds no video parts in init. The meaning is recoverable only from context; even the comment says "Status 5". I want named constants (STATUS_INITIALIZING, STATUS_PROCESSING, STATUS_ERROR, STATUS_CANCEL, STATUS_DONE) that keep exactly these values, because sendProcessStatus pushes curStatus out and whatever receives it probably compares plain integers. Renumbering or moving to an enum would force changes on that receiving side, so I am keeping ints. The constants probably belong on the base class, where both MediaRenderService and its subclasses can use them unqualified.

Every literal assignment has to change, including the subclass, and the comment about status 5 should name the done constant. Any listener that still compares against raw numbers needs a look and should ideally use the same constants. Control flow stays the same; in particular, done is still set only after release. A test should check that each path (success, cancel, general error, and empty parts) reports the same numeric status it reported before.